The ad batch loader can crash with an IllegalArgumentException from Random.nextInt when the ad items' total weight is zero or too small to turn into a positive integer. The weighted pick should skip the random draw in that case, so loading does not fail.

In two places AdBatchLoader2 picks an ad type by weight. It calls new Random().nextInt((int) (totalScale * 100.0f)) and walks items until the random value lands in one item's share. nextInt throws when its bound is not positive. The first path only returns early when countN is 1, so a totalScale of zero crashes it. The second path checks totalScale > 0.0f, but a small positive value like 0.005 still truncates to 0 after scaling and casting, so that check does not protect it either.

The fix is to test the exact integer that goes into nextInt, not the float. In the first path, when that integer is 0 or less, I return -1, which I take to mean "no type chosen". Callers probably need a look to confirm they treat -1 that way. In the second path I tighten the else-if to the same integer test, so control falls through to whatever follows when no weighted choice is possible. Tests should cover totalScale of 0, a tiny positive total that truncates to 0, and a normal total, to confirm no exception is thrown.